When a user writes several messages quickly, each one is stored and sent on its own, with nothing keeping them in the order they were written. Replies also go out through a path separate from the stored message. New messages, including replies, should be stored and sent one after another in writing order. Otherwise a conversation can show up scrambled for the other side.

Today ChatRepository launches a fresh coroutine for every outgoing message. That coroutine inserts the pending row, then calls trackSend around WebSocketClient.sendMessage. sendMessage builds a "send_message" frame with chat_id and client_id, plus text, a media array and reply_to_message_id only when each is present. Because every send is its own coroutine, two quick messages can interleave between the insert and the send and reach the server out of order. I'll add a Mutex to ChatRepository and wrap the store-then-send step in it. Plain messages go through ContactUpdateSync and replies through the reply branch, so ordering lives in one place. That leaves WebSocketClient.sendMessage with no callers, so I'll remove it along with its putJsonArray and MediaItem imports.

I'll also add static companion wrappers for openSocket and restartSession, so code holding only the client can reach those suspend members. The handler methods in ChatRepository become non-private for the sync classes. I still need to check that the new send path sets client_id and the reply id the way the old frame did. A test should send two messages back to back and check they are stored and delivered in that order. It should also check that a reply keeps its reply id.